The platform has no single place that says which Solr installation to use when nothing else is specified. Callers each have to work out the SolrCloud ZooKeeper address themselves. They need one default search cluster, read from configuration, that falls back to the platform's own ZooKeeper so a fresh install just works.

ConfigurationComponent already wraps the Archaius configuration, with typed getters such as getString and list splitting. Nothing there describes the default Solr cluster, though, so any code needing it would rebuild the ZooKeeper connect string on its own. I'll add a method that returns a SearchCluster built from "com.ixsadex.apollo.solr.zk.connect". When that key is unset it falls back to "curator.zk.connect", the platform's ZooKeeper, and then to "localhost:9983". The result uses SearchCluster.DEFAULT_CLUSTER as its name, the flag set to true, and AuthConfig.noAuth(). Putting this on the configuration component, rather than in each caller, keeps the fallback order in one place.

The nested getString calls mean an explicit Solr setting always wins. An empty-string value is probably taken as set, and that still needs a look. Callers that pick a cluster should move to this method. A test should pin the fallback order: Solr key first, then the curator key, then the localhost default.